On the gas station order list screen, the empty-state message can stay visible, or the list can stay hidden, after a later load succeeds. On refresh, old rows also remain until new data arrives. The screen should always match the current data.

The success path of the load builds a new GasStaionAdapter and a new LinearLayoutManager and attaches both to rcv_list. It never touches tv_empty or the visibility of rcv_list. Elsewhere, probably on empty results or failures, tv_empty is shown and rcv_list is hidden. That state then sticks after a later successful load. So in the success branch I make tv_empty GONE and rcv_list VISIBLE before wiring up the adapter.

The refresh path clears `list` (null-checked because onSuccess may store a null list) and then calls initData. The current adapter still holds rows the RecyclerView has not been told about. Until the reload finishes, the display is stale and could be inconsistent. I call notifyDataSetChanged on the adapter after the clear, guarding against a null adapter because no load may have succeeded yet. A test should cover empty-then-success showing the list, and refresh showing an empty list right away.